The task list has several rendering bugs. A group whose task list is null breaks its row: the grid adapter crashes when it is measured, and the exception stops the rest of that group row from binding. Task name text in the grid keeps colors from earlier bindings, so a recycled cell can show the wrong text color for its new task. Also, every row in the expandable list reports itself as enabled, including row types that should not be clickable. The list should show a group with no tasks as an empty grid, use the right text color in every cell, and enable only the row types meant to be enabled.

The grid adapter's getItemCount returns tasks.size() with no null check. Its comment says setTasks must run before measurement because a null list fails there. The group binding path in the outer adapter walks group.tasks to stamp each task with group_spec_id before calling setTasks. That loop throws on a null list, and the comment notes that the outer catch then skips the rest of the binding. So one group with a null tasks list leaves its row half-bound. If the grid were measured before setTasks, it would crash on its own as well.

I want a null list to mean an empty grid. getItemCount should return 0 when tasks is null, and the stamping loop should only run when group.tasks is non-null. The null is then passed to setTasks unchanged. I could substitute an empty list instead. But that only fixes the case where binding goes through this path, and the item count would still throw if measurement came first. A guard in getItemCount covers both. onBindViewHolder already checks that the task it fetches is non-null, but with a zero count it should never be reached for a null list.

For text color, onBindViewHolder sets the task name and then applies per-status styling. Some status branches probably change the text color. Those branches aren't fully visible to me, so that still needs a look. Whatever they do, a recycled BodyViewHolder carries the last color forward. I'll capture typeText.getTextColors() once in the view holder constructor as the default and reapply it at the start of each bind, before the status branches. The per-status colors then apply on top of a clean baseline. Storing the ColorStateList keeps any state-dependent colors from the layout, where a single int would drop them.

isEnabled currently returns type != 0 || type != 2, which is true for every type. The intent is plainly &&, so types 0 and 2 are disabled. Tests should check four things: isEnabled is false for view types 0 and 2 and true for the others; getItemCount returns 0 for a null list; binding a group with null tasks completes, so later steps such as the page-number handling still run; and a cell recycled from one status to another ends with the layout default color unless its own status overrides it.